The episode screen's menu actions (subscribe, unsubscribe, queueing, like) are their own copies in its view model, separate from the shared episode actions the other screens use. The screen should run the shared actions, so every screen behaves alike. The tests should then cover the screen's menu at the fragment level rather than calling the view model's subscribe directly.

Right now EpisodePresenter2 subscribes and unsubscribes by enqueueing podcastService().subscribeToPodcast or unsubscribeFromPodcast with a ReloadListener, so the episode is read again to show the new state. It also carries its own playNext override that calls EpisodeDataProviderDefaults.addToQueue. I am moving subscribe and unsubscribe onto a shared setSubscribed path and dropping the local playNext override, so the screen uses the same episode actions as the rows. That means the episode's isSubscribed may no longer change through a reload after the server call. Whatever the shared path now does with the state is what a test has to pin down, so asserting on presenter.episode after subscribe no longer fits this test.

In EpisodeScreensTest I am trimming the episode test down to loading the episode with its podcast and themes, renaming it to match, and updating the class comment: the menus belong with the fragments in ContentScreensTest. That suite should drive the episode screen's menu instead. Its subscribe assertions should await the server store, because the backend call probably completes asynchronously.